The novel list item content refers to layout helpers and a list type through short, opaque names such as c_2.a, c_2.b and u2.v_2. Nobody can tell what modifier the list item gets or what kind of list it reads from. This makes the screen code hard to read and maintain. It should use the ordinary Compose names, and the layout and behaviour should stay exactly as they are.

Right now NovelListItemContent takes its novelList as a u2.v_2<NovelInfo>. It builds the ListItem modifier through nested calls. It starts with Modifier.padding(vertical = 12.dp), passes that to c_2.a with IntrinsicSize.Min, then adds padding(end = 16.dp), then passes the result to c_2.b with IntrinsicSize.Min. From the nesting order and the imports I need, c_2.a is probably the intrinsic height modifier and c_2.b is probably the intrinsic width modifier. I plan to write this as a plain chain in the same order: vertical padding, height(IntrinsicSize.Min), end padding, width(IntrinsicSize.Min). The order matters for modifiers, so I keep it exactly as it is instead of grouping the two intrinsic calls. I replace the c_2 import with height and width.

For the list, I take v_2 to be the snapshot state list, so I change the parameter to SnapshotStateList<NovelInfo>. The classes that build and pass this list have to change with it, because their constructor types must match: NovelListNavigator and NovelListRowContent. A test, or a check against screenshots, should confirm that each list item keeps the same padding and the same intrinsic sizing.